The help screen's support list and remote-apps list no longer build against the app's recycler touch listener, whose click callbacks go by different names. Rows should respond to taps exactly as before: the "Support" row opens email and each remote-app row opens its store listing.

In HelpFragment, both supportRecycler and remoteAppsRecycler attach a RecyclerTouchListener with an anonymous RecyclerTouchListener.ClickListener. Each implements onClick(View, int) and onLongClick(View, int) with @Override. The interface probably now declares item-specific callbacks, onItemClick and onItemLongClick, which I still need to confirm in RecyclerTouchListener. If so, these overrides match nothing and the fragment fails to compile. I will rename the four methods so they match the interface. I am not adding adapter methods to keep the old names alive, because a single set of names keeps every caller consistent. The bodies stay as they are. Position 3 is still the "Support" row that opens email. Position 1 is still the Vizio entry, and every other row still opens the Samsung listing. The long-click handlers stay empty.

Other screens that use RecyclerTouchListener probably need the same rename, so I should search for them. A test should check that a tap on support row 3 fires the email path, that remote-app row 1 picks the Vizio package, and that any other row picks the Samsung one.